The recipient list held by conversation arguments can be changed in place by anyone holding a reference. That includes a list handed in by the SMS conversation helper. The activity clears it and appends to it directly. Recipients should be an immutable list that is only replaced, never mutated, so no shared list is altered unexpectedly.

Right now ConversationArguments exposes toNums as a MutableList. SmsConversationHelper copies its input with toMutableList just so the type fits. TextConversationActivity then mutates that list. After matching phone numbers it calls clear(). When a new recipient comes in that is not already present, it calls add(phoneNumber) and also nulls the conversation. Any other code holding the same list reference would see these edits. I want to change toNums to a read-only List and make the activity reassign it instead. Clearing becomes assigning a fresh ArrayList, and adding becomes toNums + phoneNumber.

Once the list is never mutated, the helper can pass its list straight through without copying. splitNumbers can return List as well. The contains check stays as it is, so duplicates are still skipped and the conversation is only dropped when the recipient set actually changes. I still need to search for other callers that mutate toNums, since they will no longer compile. A test should check that adding a recipient leaves the list the caller passed in unchanged. It should also check that after matching, toNums is empty.